The photo, image-picking and draft auto-save code in the fish-obtain publish screen calls RxJava through a type named `z` and one-letter methods (`q`, `a`, `c`, `i`, `Schedulers.b()`) that are unclear and probably do not match the public RxJava 2 API the project builds against. The same pattern appears in the other publish screens. The camera and storage permission requests and the 5-second auto-save should read and compile against the standard RxJava API, with no change in behaviour.

Today `takePhoto()` and `pickImages()` request permissions through `mRxPermissions.d(...)` and attach a `Consumer<Boolean>` with `.i(...)`. When `reportId` is negative, the auto-save starts a stream from `z.q(5, TimeUnit.SECONDS)`, chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.c(Schedulers.b())`, then subscribes with `.i(...)` and stores the result in `autoSaveDisposable`. These names are unclear. The import of `io.reactivex.z` probably does not resolve against the real library, so the file is hard to read and likely does not compile.

I map each call to its RxJava 2 meaning, judging by the argument types and by the sibling screens where the same chain appears. `z` is `Observable`, `q` with a period and unit is `interval`, `a` taking the lifecycle transformer is `compose`, `c` with a scheduler is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, and `i` taking a `Consumer` is `subscribe`. I leave `mRxPermissions.d(...)` alone, because the other screens keep it too. Whether it resolves still needs a look at the RxPermissions dependency. I keep the `io.reactivex.schedulers.Schedulers` import and call `Schedulers.io()`, not the fully qualified form the other screens use. Either works, and the import is already here.

Behaviour must stay the same. The timer still fires every 5 seconds. It is still skipped when `reportId >= 0` and still ends at DESTROY. The callback still returns early when `activity` is null or finishing. A test should check that the timer is set up only for a new report, that it emits on the 5-second interval, and that it is disposed on destroy. It should also check that granting the permission leads to the camera or the Matisse picker, and that denying it does not.